The web terms screen binding, like the other generated-style bindings in the app, calls its data binding base class through short, unclear member names. Those names do not line up with the standard ViewDataBinding API, so the binding cannot be used like a normal binding. Callers also cannot set `loading` or `termsAccepted` generically through `setVariable` with their BR ids, and a full invalidate is not supported. The binding should work with the standard library API, with behaviour otherwise unchanged: the same initial hidden progress container and accept button, and the same setter behaviour.

Right now the binding's constructor maps its seven views through a call named `a(bindingComponent, view, 7, includes, viewsWithIds)`. It tags the root with `a(view)`, seeds `dirtyFlags` to 4 and schedules a pass with `d()`. The setters mark bit 1 or bit 2, then call `a(57)` or `a(59)` and `super.d()`. The class overrides `a(int, int)` for field changes, `b()` for the bind pass and `c()` for the pending check. The includes field is typed `ViewDataBinding.b` and the component parameter `android.databinding.e`. What these short names are meant to be is unclear from the names themselves. Their roles are clear from how they are used: map bindings, set the root tag, request a rebind, notify a property change, execute bindings and report pending bindings.

The cause is that none of these match the base class the project should build against. The field-change hook in the standard API takes `(int localFieldId, Object object, int fieldId)`, so the current two-int method would not override anything even after a rename. The base class probably also expects `invalidateAll` and `setVariable` from every binding, and this class has neither. I rename every call and override to its standard name, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, and fix the two types. I leave the dirty-flag logic alone. An alternative would be a local shim base class that keeps the short names and forwards to the real ones. That would keep the unclear names around and double the surface, so I rename in place.

For `invalidateAll` I set `dirtyFlags` to 4, the same value the constructor seeds, and call `requestRebind()`. A full invalidate then behaves like the first bind. `setVariable` compares against `BR.loading` and `BR.termsAccepted` and returns false for any other id, which needs the BR import. The numeric ids passed to `notifyPropertyChanged`, 57 and 59, stay hard-coded. I still need to check that they agree with the generated BR values for those two names. There are edge cases around the `(Boolean)` cast. A wrong type throws a ClassCastException. A null value probably throws on unboxing, since `setLoading` takes a primitive boolean. The parameter type of `setTermsAccepted` still needs a look.

The same renames apply to the other binding classes: the lineup player, pool list row and leader player items. They share the unclear names, the includes type and the component type, and each needs the BR import. Whether each of them also needs its own `invalidateAll` and `setVariable` with its own first-bind value still needs a look. I also need to check any other subclass of the base class for the old two-int field-change override.

A test should pin down the following. `setVariable(BR.loading, true)` returns true and leaves `hasPendingBindings()` true, and the same holds for `BR.termsAccepted`. An unknown id returns false and changes nothing. After `invalidateAll()`, a pending pass with both flags false hides the progress container and the accept button, just as a freshly constructed binding does.